The search screen crashes when an exhibitor or a fair activity in the downloaded data has no name or no description. Sorting exhibitors by name and matching them, or activities, against a query assume both fields are present. Such entries should behave as if the missing text were empty. They should sort first with an empty name, still be found through their category, and never break the search list for the whole fair.

Right now FairActivity's matcher calls name.toLowerCase() and description.toLowerCase() directly. Its comment even says both must be non-null. Exhibitor.compareTo uses the raw name field, and Exhibitor.getDescription returns null as-is, although getName already maps null to "". So one null Name or Description in the JSON throws while the SearchAdapter sorts or filters. The fix I prefer is to make the getters never return null and to route the comparison and matching through them. The other option is null checks scattered around the adapter. That would leave every other caller exposed, and the getters are the single place to fix. FairActivity.getDescription gets the same treatment. getTruncatedName and getTruncatedAddress copy the raw fields through new String(...), which also throws on null, so they should fall back to "" as well.

The test in SearchAdapterTest blanks both fields on exhibitor 5 and activity 504 using Jackson's updatingReader, so it goes through the real deserialisation path. It then checks two things. In the "more" view for the textiles category, the nameless exhibitor sorts ahead of "Linen & Loom" and shows as an empty row. In the combined search for "tastings", the activity still matches through its category name and renders as an empty row. This pins down both ordering and category-only matching.